In GameN, the Tutorial helper's parameter is named Gula1. That reads like a field name, which makes it unclear whether the distance check uses the ball passed in or some other object. The parameter should have a distinct name, with the tutorial hint behaving exactly as before.

Tutorial in GameN takes a Gula and returns true when its distance from (X0, Y0) is less than vzdialenost plus srk/21.6. It does the same distance test as jeBlizko, but only to decide whether the hint shows. The parameter is called Gula1. In the sibling Game class a comment says the same-named parameter shadows a field Gula1, and GameN probably has such a field too, though that still needs a look. Either way, the name suggests a field, so a reader can't easily tell which object is measured.

I'll rename the parameter to ktora and update every use inside the method. The comparison, the threshold and the true/false result stay the same. Game.Tutorial gets the same rename, and its shadowing comment no longer applies. Callers pass by position, so they need no change. A test should pin down that a ball just inside the threshold returns true and one at or beyond it returns false.